The final-sale fragment, like several other screens in the main app, still calls image loading, bold text styling, fragment-argument reading and the animation helper through names that no longer match what the base library and app utilities provide. The screen should use the same current entry points as the rest of the module, so that it builds against the libraries as they stand and the code stays consistent. Behaviour should not change: the same plans are read from the same argument keys, the same images appear under the same conditions, and the same labels are bold.

FinalSaleFragment reads its two plans with the `argument<Plan>` delegate under the keys "discount_plan" and "discount_plan2". It loads the VIP service, insurance and investment images through `ImageLoaderFactory.getImageLoader().display(...)`, bolds `tvBuy` and `tvFinalPrice` with `setBoldStyleOrDefault()`, and imports `AnimationUtils2` from `com.calnovio.mainapp.utils.anim`. As I understand it, those names are out of step with the current base library and app utilities. Other call sites in the module are moving to `ImageLoader.getInstance()`, `setBoldStyle()` and, where they used it, `display` in place of `load`. This fragment is one of the call sites still on the old names.

I will swap each call one for one. Images load through `ImageLoader.getInstance().display(view, url)`. The bold calls become `setBoldStyle()`. The plan delegates become `FragmentArgumentProperty<Plan>(key)`, keeping the same keys. The animation helper is imported from `com.calnovio.mainapp.utils`. I could add a thin local alias or extension that keeps the old names and forwards to the new ones, which would keep this file as it is. I would rather not. It would leave two spellings for the same thing across the module, and the sibling files (the apply-card adapter, the learning-center community fragment, the QR code dialog, the pay-intercept dialog) are moving to call the current names directly. Matching them keeps one vocabulary.

The control flow stays as it is. The retain and insurance images load only when `hasLogByAccount` is false and their URLs are non-empty. The investment image loads whenever its URL is non-empty. The visibility toggles and the click handler that posts to "receive_buy_from_final_page" do not change. `updatePrices` still fills `tvLeftPrice` from `originPlan.price`.

There are a few things I need to confirm.

- I need to check that `FragmentArgumentProperty` can be used as a property delegate with just a key. I also need to know how it behaves when the argument is missing, because `originPlan` and `finalPlan` are read eagerly in `updatePrices`. A missing argument should fail the same way as before, not produce a silent null.
- The old helper's name ended in "OrDefault", which suggests a fallback path. I should check that `setBoldStyle()` gives the same rendering on these two TextViews and does not, for example, throw when no bold typeface is available.
- `AnimationUtils2` should have kept its function names and signatures when it moved packages, so the countdown and button animations compile unchanged.

Beyond this file, I still need to look for any remaining imports of `ImageLoaderFactory`, `setBoldStyleOrDefault`, the `argument` delegate or the old `utils.anim` package anywhere in the project. The job is only finished once no caller depends on the old names.

For verification, the first check is that the module compiles with no references to the old names. A fragment test should then launch FinalSaleFragment with plans under "discount_plan" and "discount_plan2". It should assert that `tvLeftPrice` shows the origin plan's price, and that the retain and insurance images are requested only when `hasLogByAccount` is false. The investment image should be requested whenever its URL is non-empty. `tvBuy` and `tvFinalPrice` should end up with a bold typeface, and a click on `tvBuy` should still post 0 to "receive_buy_from_final_page".